The mouse-cursor and sensitive-content handlers are not reachable through the engine's messaging. They only take the old call and result types, so a "flutter/mousecursor" message from Dart never reaches the app's cursor handler. The app should answer that channel, including the error reply when a cursor fails.

Today DispatchCallback is a plain class whose onMethodCall takes a messaging.MethodCall and a support.ResultCallback. The method channel machinery probably dispatches only to CallHandler implementations, which receive a MethodInvocation and a ResultSink. So the callback the DispatchHandler registers can't be installed on the bridge, and Dart calls go unanswered. I'll make DispatchCallback implement CallHandler with the new signature. Inside, I'll cast the sink to results.ResultReply so the existing per-kind bodies keep their result calls. The alternative is to wrap the handler in an adapter or rewrite every body against ResultSink. That touches more code, and the cast keeps kinds 2 and 9 working as they do. The cast assumes the sink really is a ResultReply, which is worth checking. The early return when owner.instance is null stays.

Tests should go through the messenger rather than calling onMethodCall directly. Sending activateSystemCursor with a "broken" kind should decode to a ReplyException reading "Error when setting cursors: no such cursor". In the activity, a "click" kind should reach the handler and reply true.